The sound screen misbehaves in several ways. Tapping from one sound to another leaves the previous player unreleased, and closing the screen can leave a sound playing. "Set as alarm" and "Set as notification" register the saved file in the media store as a ringtone rather than as an alarm or a notification. If copying the sound to storage fails, the app still goes on to register and set it. Pressing a volume key closes the screen instead of changing the volume. Each sound should land in the right category, players should be released, and volume keys should only adjust volume.

Today each play tap in the list builds a new player with MediaPlayer.create. When another sound was already selected, the click handler calls stop and reset on the old player but never releases it. When no sound was selected before, it simply overwrites the field. Either way the native player behind the old object lives on until it is garbage collected. onDestroy calls super.onDestroy and finish but never touches mediaPlayer, so a sound that is playing when the screen closes may keep going. The fix is to call release on the old player in both branches, just before the field is replaced. In the else branch this assumes mediaPlayer is never null at that point. I still need to check where it is first created, because onDestroy has no such guarantee and gets a null check.

The save paths each build ContentValues for the media store, but SaveAlarm and SaveNotify copy SaveRingtone's flags, setting IS_RINGTONE true and leaving IS_ALARM or IS_NOTIFICATION false. The system setting is then pointed at a row that claims to be a ringtone, which the alarm and notification pickers probably won't list. I want each row to carry exactly one of the three flags: IS_ALARM alone for alarms, IS_NOTIFICATION alone for notifications, and the ringtone path left as it is.

All three paths call saveas with the chosen raw id and ignore its result, then insert the row and write the setting regardless. If the copy to storage failed, that registers a missing or stale file. saveas probably reports success through its return value, though I should confirm it returns false on every failure path. Each caller should return early when it does. Inside saveas, the FileOutputStream is opened in a plain try, so an exception from write leaves the stream open. Moving it into a try-with-resources fixes that. The explicit close inside the block then becomes redundant but harmless, so I can leave it.

onKeyDown currently passes every key to super and then leaves the screen, first showing the rating screen if it has never been shown. That is meant for back and similar keys, but volume up and down hit the same path. I could list the keys that should leave the screen instead. Exempting the two volume keys is narrower and keeps the existing behaviour for everything else. For those two I return super.onKeyDown's result directly, so the system volume handling works as usual and no rating screen or finish happens.

Edge cases: release after reset is valid, and so is release on a player that was only stopped. onDestroy may run after finish() was triggered from onKeyDown. Because the player is released there, the sound stops however the screen closes. A failed saveas now leaves both the media store and the settings untouched, which is better than pointing a setting at nothing.

The tests should pin this down. The row-menu test helper should query the stored row for the expected kind column and for the sum of is_ringtone, is_notification and is_alarm, and assert both equal 1. That proves each save sets only its own flag, with the ringtone, notification, alarm and replace cases passing the matching column. The playback test should capture the current player before each new tap and assert that its Robolectric shadow reaches the END state, both for a stopped player and for one that is still playing.